The fuel adjustment wrapper has two problems. The fill-max-size modifier is typed as a concrete layout element class, which ties this file to an implementation detail. The padded-box variant also hands its box the wrong content lambda. The direct variant should use the general modifier type, and the padded box should render the box content it is meant to show.

In FuelWrapperLambda, kind 0 takes androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. It passes that to FleetUiSupport.FuelAdjustmentBody with flag 384. The only reason the FillElement import exists is that local. The body just needs a modifier, so I want the local typed as Y.o_2, which is probably the general modifier interface that FillElement implements. Then I can drop the import. The value and the static flag stay as they are. I still need to check that the parameter type of FuelAdjustmentBody accepts Y.o_2.

The other kind builds w.b_2.a around a padded fill modifier. Its composable lambda is currently a FuelAdjustmentContent. That looks like a mix-up: the box should get its own box-specific content, FuelBoxContent. It keeps the same state, actions and 0 argument and the same group key -120618631. I need to confirm that FuelBoxContent exists with that constructor shape. A test should check that kind 0 still renders the body at full size, and that any other kind renders the padded box with the box content inside.